The invite card has to keep building and looking the same while the surrounding UI is split into several files, including a new chat thread screen and a set of shared components. The card currently calls helpers for the "send invite" button body, the invite code text and the expiry countdown by names and shapes that no longer match the reorganised helpers. The invite flow should keep working as before: the code stays selectable, copy and share appear as icon buttons, "Yenile" and "Kapat" keep their accent and muted styling, and the countdown still restarts whenever a new code arrives.

Right now `InviteCardContent` calls `SendInviteButtonContent(busy)` inside the send button, `InviteCodeContent(current)` inside the `SelectionContainer`, and `InviteCountdown(nowMs)` inside a `LaunchedEffect` keyed on `current.code`. The helpers behind those calls are being reshaped as the UI is split across files. The button body is now produced by `InviteButtonContent(busy)`, which returns content that still needs the button's own receiver. So I call it with `this` from inside the `Button` lambda, probably a `RowScope`. The code text comes from `InviteCodeText(current)` and is invoked with no arguments. The ticker that refreshes `nowMs` becomes a plain suspend function, `runNowTicker`. I change the call sites to match rather than wrapping the old names, so there is one path for each piece of the card.

I also want the copy and share `IconButton`s, plus the refresh and dismiss text buttons, to draw their contents from small private composables in this file. These are `Icons.Filled.ContentCopy` with "Kopyala" and `Icons.Filled.Share` with "Paylaş", both tinted `textMuted`, then "Yenile" in `accent` and "Kapat" in `textMuted`. That means importing material3 `Icon` and the `Icons` artifacts. Keeping them private keeps them out of the new shared-components file, which has its own header and section helpers. I still need to check that each button body actually uses them and that the material-icons dependency covers `ContentCopy` and `Share`.

Behaviour otherwise stays put. The effect is still keyed on `current.code`, so a refreshed code cancels the old ticker and starts a new one. `secondsLeft` is still clamped to zero, and stays zero when `expiresAt` is not positive. A test should check that the send button shows its busy state and that the code stays selectable. It should also confirm that copy writes `current.code` to the clipboard, and that changing the code restarts the countdown from a fresh `nowMs`.